In the goods detail screen's click handler, the intent for the "历史走势" (lottery trend) entry is named `i1`, while neighbouring cases use descriptive names such as `iAnnounce`. Rename it to match that convention so the switch reads consistently. Behaviour must stay exactly the same.

In the click handler's switch, the `R.id.layLotteryTrend` case builds an Intent to `LotteryTrendActivity`, puts `goods_id` as an extra, and starts it. The variable is called `i1`, while the next case, `R.id.layAnnounce`, uses `iAnnounce`. The generic name gives no hint of the target, and it is unclear whether other cases use numbered names like it. I'll rename it to `iLotteryTrend`, following the `i` + screen pattern that `iAnnounce` sets.

This is a pure rename. The target class, the `goods_id` extra key and value, and the `startActivity` call stay as they are. Locals declared in different case labels share one switch scope in Java, so I'll check that no other case in this switch already declares `iLotteryTrend`. The local isn't used outside the case, so nothing else needs to change. No new test is needed. At most, a check that tapping the trend entry still opens `LotteryTrendActivity` with `goods_id` set.